MainActivity has two public static methods, getMqttTag() and getTag(), whose only job is to return the private MQTT_ATG and TAG strings. They are used only inside the activity, for Log calls. They add indirection, widen the class's public surface, and make the logging read as if the tag could come from somewhere else. Please remove these pass-through methods so the activity logs straight with its own tag constants. Log output, tags and behaviour must stay exactly the same. This is a small cleanup that makes the activity easier to read.

Right now MainActivity defines a private static MQTT_ATG and a TAG constant. It also defines two public static methods, getMqttTag() and getTag(), that just return those values. Every logging call in the class goes through one of these methods. That covers the MQTT bind and unbind messages in the handler, the network callback's onAvailable and onLost guards, setService, the auth code observer, and both heartbeat countdown timers. Nothing is computed in the getters, so they are pure indirection. Because they are public and static, they also look like an API other classes might rely on.

The need is clarity rather than a bug. A reader who sees Log.e(getMqttTag(), ...) has to jump to the method to learn that it is just MQTT_ATG. Its public static modifier also suggests it is meant to be used from outside. Inside the class the private field is already reachable, including from the anonymous Handler, NetworkCallback, Observer and CountDownTimer classes, since they are all nested in MainActivity. So referencing MQTT_ATG and TAG directly compiles and gives the same tag strings.

I could instead keep the getters and make them private, or turn the constants into public static finals for outside use. Neither adds anything. A private getter is still indirection. Exposing the constants widens the surface for no caller that I know of. Inlining the fields and deleting both methods is the smallest change that leaves the log output the same.

The main risk is an outside caller. Before deleting the methods I need to search the project for MainActivity.getMqttTag and MainActivity.getTag, including any reflection or string-based lookup, though that is unlikely. If anything outside uses them, it needs its own tag or a direct reference. The nearby static helpers, clearMqttFor and setShowzdy, stay as they are. I'm only touching the two tag getters.

One thing to check is that getTag() inside the anonymous classes really resolved to MainActivity's static method. It should not have picked up a same-named method on an enclosing or inner type, for example a getTag on a View or on the base activity. If BaseMActivity or a nested type declared its own getTag(), the unqualified call would already have resolved to that. Replacing it with TAG would then change the logged tag. I'll confirm TAG here is MainActivity's own constant. If the base class also defines a TAG, I'll check that it is not shadowed in a way that changes the value. I'll also leave MQTT_ATG as it is: it is a non-final static, and its odd spelling is unclear but not part of this cleanup.

No behaviour changes, so there is nothing functional to test beyond a clean build and a search confirming no remaining references to the removed methods. For a quick manual check, I can trigger an MQTT bind on login and a network loss and regain while logged out. The resulting logcat entries should appear under the same MQTT tag. The heartbeat timer ticks and the "Unhandled msg" default branch should log under the activity's TAG, with unchanged message text.